Every block class in the mod repeats the same constructor setup: it sets the unlocalized name and registry name, puts the block in the cheese mod creative tab, and queues the block and its item block for registration. The sapling, log, leaves, pillar, fluid and base blocks each keep their own copy. I want one shared place for this setup, so that each block is named, tabbed and registered the same way.

Right now BlockSaplingBase's constructor calls func_149663_c and setRegistryName with the name, calls func_149647_a with Main.cheesemodtab, sets the default STAGE to 0, and then adds itself to BlockInit.BLOCKS and an ItemBlock to ItemInit.ITEMS. BlockFluid, BlockLogBase, BlockLeavesBase, BlockPillarBase and BlockBase all repeat that same five-step sequence. These classes extend different vanilla or Forge parents (BlockBush, BlockLog, BlockLeaves, BlockRotatedPillar, BlockFluidClassic), so a shared superclass won't work. A static helper on BlockBase that takes any Block and a name fits every one of them, and BlockBase already imports the init classes.

In the sapling, the helper call comes first and func_180632_j with STAGE 0 comes after it, as before, so the default state is still set. The BlockInit, ItemInit and ItemBlock imports become unused here and can go. Main stays imported, probably because the model registration still uses it, but that needs a look. A test should check that every entry in BlockInit.BLOCKS is registered under its own name, has an ItemBlock registered under the same name, and sits in Main.cheesemodtab. It should also check that the items and the molten cheese fluid are registered.